In the video crop screen, after I fling the thumbnail strip, playback and the progress animation stay paused once the strip comes to rest. Preview should resume from the new position on its own when scrolling stops, as the vlog crop screen should too.

In scrollAE's onScrollChange, one branch pauses mediaPlayer and objectAnimator while the strip is moving. The other branch runs the resume and loop-check logic. Judging by the comparison against the old position, that branch probably only runs when a callback reports no movement. A fling ends without one final callback, so nothing ever reaches the resume branch and playback stays frozen. I want to add a debounce inside the listener: a Runnable field that calls onScrollChange again with the strip's current getScrollX() and currentX as the old position.

Each time the pause branch runs, it calls removeCallbacks and then re-posts the Runnable on mHandler with a 100 ms delay. That way only one check is ever pending. If the strip is still moving, the check pauses and re-posts itself. Once the strip stops, the normal resume path runs. This relies on currentX holding the last handled position, which still needs a check. I'd rather reuse the existing method than duplicate the resume logic. AEVlogCropActivity needs the same change.

Two things still need a look. A pending post may outlive the activity, so onDestroy should probably clear mHandler. A test should confirm that playback resumes shortly after a fling ends, and that a long fling leaves exactly one pending check.